Several listeners and locals in the subscription date selection screen still carry placeholder or misleading names. There are parameters called p0 and p1, a variable `local` that holds a locality, and one called `milkItem` that holds a product name string, not a MilkItem. This makes the filter code harder to read and review. The names should say what the values are, across this screen and similar spots in the app, and behaviour should stay exactly the same.

In SelectSubscriptionDateActivity, the city spinner's listener overrides onItemSelected and onNothingSelected with parameters named p0 and p1. These names say nothing about the parent AdapterView or the clicked View. Further down, the submit branch builds a request map from `city`, `local` and `milkItem`. The name `local` reads like "local" and not "locality". `milkItem` is a String taken from MilkItem.milkName, so it is easy to mistake for the model object. Neither name matches the keys it feeds, which are "locality" and "product_name".

I'll rename the listener parameters to parent and view, following the Android framework's own naming. I'll rename the locals to locality and productName so each one lines up with its map key. I'm deliberately not reworking the logic around them. The selectedItemPosition checks, the casts to City and MilkItem, the empty-string defaults and the rule that locality is only read when a city is chosen all stay as they are. The request keys stay unchanged too, because the backend probably depends on them. Parameter names in Kotlin overrides don't affect dispatch, so renaming them is purely cosmetic here. A named-argument caller could be affected in principle, but nothing in this file calls these overrides that way.

The same sweep covers sibling code. That includes p0 in other adapters and listeners, generic names like calendarInstance1, drawableToggle and list in other activities, and a redundant FloatingActionButton cast with its now-unused import. No new tests are needed. The existing behaviour to confirm is that the submitted map still carries "city", "locality" and "product_name" with empty strings when nothing is selected, and with locality empty whenever the city position is 0.